When several treants (reapers) render in the same frame, one that is awake and one that is dormant can end up with the wrong branch pose and the wrong face/claw/leaf visibility. Each treant should be posed from its own awake state every frame.

Right now `ReaperRenderer.submit` copies `state.reaperAwake` onto the shared `ReaperModel.awake` field before calling `super.submit`. The comment there assumes posing happens inside `super.submit`. But submission only queues the model together with its state, and `setupAnim` runs later. So by the time the model is posed, the field holds whichever treant was submitted last, and every treant queued that frame takes that value. With one model instance for all treants, a field on the model cannot carry per-entity data across a deferred pose.

The fix is to have `setupAnim` read `state.reaperAwake` directly. The flag already lives on `BeastRenderState`, filled in by `extractRenderState`. Then the `awake` field on the model can go, and the `submit` override no longer writes to the model. I keep the override as a plain pass-through, with a comment explaining why nothing has to be copied. Visibility is still written both ways on each `setupAnim` call, so stale state from another entity does not leak in.

The test should submit an awake state and a dormant state into one collector, then pose the model from each. The awake pose should give `branch_left` an xRot of -0.95, and the dormant pose should give 0.